The QQ Zone share platform reports completed score tasks by passing bare numbers: 30 for sharing the app, 49 for "share_app2", 29 for adding family, and 26 for record, topic and timeline shares. These magic numbers are hard to read and easy to mistype. They can also drift from the task ids ScoreHelper works with. The calls should refer to the same named task identifiers the rest of the score code uses. Behavior must not change.

In the share-result handling, the QQ Zone platform switches on shareModel.shareKind and calls ScoreHelper.finishTaskWithCallback with a literal id. "share_app" sends 30, "share_app2" sends 49 and "add_family" sends 29. "record_detail", "share_topic" and "time_line" all fall through to 26. The same pattern sits in AbsPlatform, and ScoreHelper's own switches over task.id use the same raw numbers. Nothing ties the number in one place to the meaning in another. I'm moving these callers onto named constants on ScoreHelper, which also gets TASK_SHARE_APP, TASK_BIND_FAMILY and others for its own cases. Keeping the names on ScoreHelper rather than on each platform keeps one source of truth next to the code that interprets the ids.

Each constant must equal the literal it replaces: TASK_SHARE_APP is 30, TASK_OTHER_49 is 49, TASK_BIND_FAMILY is 29 and TASK_SHARE_DIARY is 26. Because ScoreHelper uses them as switch case labels, they have to be compile-time int constants. I don't know what 49 actually represents, so its name only restates the number rather than guessing a meaning. The empty ResultCallback2 bodies stay as they are. Other platforms with the same switch probably need the same treatment and still need a look. A test should pin each shareKind to the id sent, so a wrong constant value shows up.